The BFF response mapper no longer builds against the updated model classes: the video component data, the data and the image are no longer exposed as plain assignable Kotlin properties. Mapping must work again so that pages and videos still get their images and component data.

Right now the mapper reads `page.videoComponentData` and assigns `data` and `image` using Kotlin property syntax inside its `apply` blocks. This happens in the page mapping, in both player-data mappings and in the video-tile mapping. The model side has probably changed so these values are only reachable through explicit accessor methods. One likely cause is an overloaded image setter, which stops Kotlin from exposing a synthetic property. So I'll switch each site to calling the getter and setters directly. I could put property-style access back on the models instead, but other callers probably rely on their new shape, so adapting the mapper is the smaller change.

One spot needs care. Inside `videoItem.videoTile.image?.apply`, the receiver is the image object, so I have to make sure `setImage(imageUrl)` still resolves to the video being built and not to something on the image type. Nullable `playerData.image` values also still need to be accepted. A test should check four things: a mapped page carries its component data, the page mapping still triggers `getVideo` when the component data has a player, the images from player data and from video tiles land on the resulting video, and a null image is handled cleanly.